The popup/splash manager class no longer builds against the current utility and model classes. The cipher helper, device-id helper, ad image record, countdown dialog API and holder singleton have all been renamed or reshaped, and this class still calls the old ones. It also cannot react to the back key or to a user skipping the splash. Today a back press leaves the popup on screen and the game paused. The class should compile against the current APIs and behave as before. A back press should close any showing popup and let the game resume, and the splash should be skippable.

This class still calls helpers by names that the rest of the code base has moved away from. The singleton accessors `getInstance`, `refreshSourceReady` and `runOnUiWithBounds` read `PlaManagerHolder.visibilityChecker`, and the holder now exposes that field as `instance`. The decrypt call goes through `CryptoUtils.decrypt(caption, key)`. The device id for the log line comes from `deadPreprocessorRela.foLoad()`. Both places that fetch the ad image type it as `PhotoRecord`, and the second also checks `getHorizontalUrl()` and shows it with `popupDialog.showAd`. The fallback field is typed `FallbackDialog`. None of that lines up with the current helpers, so the first job is to bring every call site in line without changing what the class does.

Most of these are straight renames. I point the imports at `AesCipher` and `DeviceIds` and call `DeviceIds.loadDeviceId()` in the log text. I type the fetched entry as `AdItem` and switch the dialog call to `showImage`. The decrypt call is the one place where a rename alone would be wrong. `AesCipher.decrypt` takes its two arguments in the opposite order, key first and then the caption, so both call sites need the arguments swapped, not just the class name changed. Both arguments are strings, so the compiler would not catch a wrong order. The try/catch around each call stays as it is.

The horizontal image check now reads `getThumbnailUrl()`, but the bitmap is still taken from `getHorizontalBitmap()`. I believe the thumbnail URL on `AdItem` is the landscape image, but I still need to confirm that in `AdItem` before relying on it. If it is a separate asset, landscape mode would show a null or mismatched image. The fallback dialog field becomes a `CountdownDialog`, the same type as `popupDialog`, instead of keeping a separate dialog class. Anything that assigns or shows `fallbackDialog` elsewhere in this file probably needs a look to make sure it only uses methods `CountdownDialog` has.

The missing behaviour is input handling. Nothing here responds to the back key, so a host activity cannot close the popup and resume. I add a back handler that only acts when `isAnyShowing()` is true. It reuses `cancelShow()` so dismissal goes through the existing `dismissVisible` path instead of a second teardown routine, and then calls `listener.onCancel()` when a listener is set. The resume signal goes through `onCancel` because the `DialogCallback` listener is how the game learns the popup is gone. The skip entry point just calls `cancelShow()`. I need to check whether callers of skip expect the listener to fire too; as written, it does not.

There are a few edge cases. A back press with nothing showing does nothing and does not notify the listener. The handler returns void, so the host cannot tell whether the press was consumed, and it still has to decide that for itself. A null `listener` must not throw. If `cancelShow` ends up triggering the listener through `dismissVisible`, a back press would report the cancel twice. I need to confirm it does not.

Other call sites change alongside this one: the holder field rename, `AesCipher`, `DeviceIds`, `AdItem`, and the dialog's `showImage` all have to exist with these signatures. Tests should cover four things. A back press while a popup shows dismisses it and fires `onCancel` exactly once. A back press with nothing showing fires nothing. A skip dismisses without a callback. Decryption with the new argument order gives the same `adPath` as the old helper for the same caption and key.